MyRemindActivity builds its four tabs by passing bare integers 3, 4, 5 and 6 as remind types. Nothing ties those numbers to the values the remind list code actually expects, so the meaning is opaque and the two can silently drift apart. The tab setup should refer to the remind types by name, consistent with the other activities.

Right now MyRemindActivity fills mFragments with newInstance(3) through newInstance(6). A comment is the only thing linking those numbers to the four titles, and nothing links them to the types the remind adapter switches on. If the adapter's values ever change, these tabs break without any compile error. The score and approved activities, and ApprovedDetailActivity, are getting the same treatment: their bare 0 and 1 are being replaced with named constants from their adapters.

I'll import MyRemindAdapter and pass TYPE_ORDER, TYPE_PROCESS, TYPE_LICENS and TYPE_SCORE in the same order as before. I'll also reword the comment so it stops quoting numbers that could go stale. I'm not adding a separate enum, because the adapter already holds the canonical values. I still need to confirm that those four constants equal 3, 4, 5 and 6 in that order, so each tab keeps loading the same list. A quick check, or a test, should pin down that the fragment at each tab position receives the expected type argument.